Two things are wrong in the call history list. On a keypad device, one left or right press acts twice. From the first column, one RIGHT press ends on details. From the last column, it wraps around but lands one step too far, with the call button still highlighted. Each press should move exactly one step.

The call detail view also labels a call Placed or Received from whether its duration is empty, not from the call's direction. It can disagree with the row's own icon. The label should match the icon.

The row's key listener passes every key event's code to helper.onSoftKeyDown, with no check of the action. So the handler runs on both the down and the up event of each press. For RIGHT from itemMovePosition 0, the down event moves to 1 and calls selectItemView(itemView, true, false). Going by the comments, that probably keeps the call button highlighted. The up event then hits the position 1 branch and highlights details. From position 2, the down event wraps to 0 and the up event pushes it on to 1, still with the call button highlighted. The doubling comes from the listener, not from the position logic.

I could track the last action inside onSoftKeyDown, but it only receives a key code. The simplest fix is in the listener: when the action is ACTION_UP and the key is DPAD_LEFT or DPAD_RIGHT, return false without calling the helper. UP and DOWN still reach it on both events. I am leaving that path untouched for now; whether it double-steps too still needs a look. Once RIGHT fires only once, the step from 0 to 1 has to highlight details itself, so that branch should call selectItemView(itemView, false, true), the same call the position 1 branch makes. From 2, the wrap to 0 then stays at 0 with the call button highlighted. I'll update the comments on the listener and on onSoftKeyDown to describe this.

For the detail label, the row icon is probably chosen from the entry's groups, so the label should use the same source. I'll start type as MyApp.getString("Received") and walk getGroups(). An entry equal to the literal string "[\"Placed\"]" sets Placed; any other entry sets Received. The last entry wins, as the icon logic appears to do. An empty group list leaves Received. The duration check keeps only its display job: empty shows 00:00:00, otherwise the stored duration.

A test should check three things. First, a RIGHT down from 0 ends at 1 with details highlighted. Second, a RIGHT down from 2 ends at 0 with the call button highlighted. Third, LEFT and RIGHT up events return false and leave position and highlight unchanged. For the label, cover groups ending in "[\"Placed\"]", groups ending in something else, and an empty group list, each with and without an empty duration.